When someone opens a competition they have not joined yet, its Members tab should still list the members, as it does for anyone allowed to open the competition. Today the tab may fail or show an error dialog for non-members, which makes the competition page look broken right before a user decides whether to join. The wanted outcome is that the Members tab for a not-yet-joined competition lists its members (for example, the owner) with no error, and that an end-to-end test locks this in.

The flow I care about is ada searching for Ben's "Storm fans", opening it, and seeing the join button. Before she joins, the Members tab, the third tab in the `tabs` TabLayout, should list "benc". I want the instrumented test to open that tab at exactly that point and assert two things: a `CompetitionMembersFragment` page under the current screen has a view that contains "benc", and no error dialog sits anywhere under the screen. Only after that should the test go on to the password join steps.

Error dialogs can be attached to the screen fragment or to a nested page, so a check on the top level alone would miss one. I'll add a small recursive helper that walks `getChildFragmentManager().getFragments()` and looks for a fragment tagged "errorDialog". I'm assuming the app uses that tag, and I still need to confirm it does.

I also change `PagingAdapter.setModel` to return early when it is handed the same model instance it already shows. When a new observer attaches to the LiveData, for example a page recreated when the tab is switched, the current model is delivered again. Refreshing on that redelivery probably ran the refresh or change-type logic a second time for nothing, and may be part of what went wrong. An identity check is enough: a truly new model is a new object and still goes through the usual handling. The rest of the fix, letting non-members fetch members without an error, is probably in the presenter or repository and needs a look there.